The pickup-time dialog's helpers still use a binding type named for a point picker, living in an unrelated package. They should use a binding named for the dialog's layout, so the type matches what it binds and is easy to find. Picker behaviour must not change.

Today PickupTimeValueListener keeps a PointPickerBinding from app.cart.binding next to the dialog fragment and the time bounds, and SwitchingClickListener casts its binding to that type before reading the hour picker. The name says nothing about the pickup-time dialog, and the package does not follow the usual databinding layout-name convention. I want a binding class in com.solrerex.coffee.databinding, named after dialog_cart_pickup_time. It exposes the hours and minutes NumberPickers and the cancel and confirm TextViews, and has an inflate method.

I could keep PointPickerBinding as an alias subclass, but then the confusing name would remain. So I swap the type everywhere. PickupTimeImpl must extend the new class, and the setTime signature and cast in SwitchingClickListener change with it. The new constructor passes 0 as the third argument to the ViewDataBinding super call. I still need to check that PickupTimeImpl's constructor call to super matches the new parameter order. I also need to check that no other caller still references PointPickerBinding. A test should inflate the dialog and confirm the cast succeeds and the picker values still index into hours.